The application class still relies on bare literals: the "application_type" preference key, the 0 written as its default, and the 200 ms delay before the process kills itself. Readers cannot tell what these mean. They should read as named values, with launch behaviour left exactly as it is.

In onCreate the code checks Preferences.contains("application_type"). Only when the key is absent does it write 0, so a stored type survives later launches. The shutdown path closes Cache and then kills its own pid through a handler posted with a 200 delay. None of these values says what it means. The 0 is really "phone type", and the key string can drift from any other place that reads it. I'll use APPLICAITON_TYPE for the key, PHONE_TYPE for the default and KILL_SELF_DELAY for the delay. The key name is spelled oddly, but it has to match its declaration exactly, so I'll use it as it stands.

This is meant to be a pure readability cleanup, like the variable renames elsewhere in the same pass. I still need to confirm that APPLICAITON_TYPE equals "application_type", PHONE_TYPE equals 0 and KILL_SELF_DELAY equals 200, and that all three are reachable from this class. If any of them differs, existing installs would be read under a different key or get a different default. The contains-then-put guard stays as it is. A test should pin two things: a fresh preference store ends up with the phone value under the original key, and a value already stored is not overwritten.